The trip search flow's passengers step has no way to hand its passenger list to the search view model, and nothing turns the finished steps into a trips request. Today a user can pick passengers, but the step cannot tell whether it may go on, and pressing next cannot open the outbound trips. Wire the step into the view model so an incomplete request never opens results.

TripSearchViewModel already keeps the passenger types in passengerTypesSubject and exposes a canSubmit stream. The passengers step does not feed into either of them. The passenger adapter publishes its list through itemsSubject, which is typed as BehaviorSubject of Any, so whatever receives it gets an untyped value. I am adding an onPassengersChanged entry point that takes that Any, casts it to a list of ReservationPassengerModel, pushes it into passengerTypesSubject and returns whether the counts sum to more than zero. That return is the "may go on" signal, and I am not adding a separate stream for it. The unchecked cast is deliberate because the adapter's type is Any. A list with entries whose counts are all zero still counts as empty. Anything that is not such a list will fail at runtime, probably only when the list's elements are read rather than at the cast itself.

For next, I take canSubmit.firstOrError() and flatMap it through TripsRequestMapper.UNWRAP_FIRST. The result becomes a Single of TripsRequest, and while the request is incomplete it probably emits nothing. I still need to check that the mapper's output really is that Single. The caller, probably PassengerCoordinator.showResults, navigates with the request. Tests should pin three things: an empty list, an all-zero list and a positive-count list against the Boolean result; that the subject receives the list; and that onNextClicked yields a request only once the request is complete.